The universe loader and the table/view import path throw their exceptions with bare integer codes such as 1, 2, 3 and 0. Anyone reading these throws has to look up the exception class to learn what failed. This is hard to read and easy to get wrong. The throw sites should say which failure they mean by name, and each error's behaviour and code should stay exactly as it is now.

When a universe file is read, JetUUniverse throws UniverseFileException with a literal 1, 2 or 3. From the surrounding conditions, 1 is the bad-format branch. 2 is the branch for a version string that is neither empty nor "single-user". 3 is a version number greater than 4, and that throw also passes the actual number and the limit 4. addTableViews also throws AddTableViewException(2) when no JDBC connection is present, and AddTableViewException(1) when `type >> 2 != 0`, which means any bit above the low two, or a negative type. The connection class throws AddTableViewException(0, names) after it has processed every row. The magic numbers hide what each throw means and make it easy to pass the wrong code.

I'll use named int constants on the exception classes (FORMAT_ERR, VERSION_MISMATCH, VERSION_NUM_MISMATCH, NO_CONNECTION, INVALID_TYPE, ADD_FAILED) rather than something like an enum. Their values must be exactly the old integers, because callers or message lookups probably switch on the code. An enum would change the constructor signatures and every caller. The check logic and the extra arguments stay the same, and the connection class has to change along with this. A test should check that each constant equals its old value, and that a version above 4, an unrecognised version string, a null connection, and type 4 or a negative type each still produce the same code.